The futures trade query screen has locals named a1 and b1 in two unrelated places: the weighted-average open-price update and the percentage helper formatRatio. The names say nothing about what the values hold. In one place a1 is the running average and b1 the rounded incoming price; in the other they are a numerator and denominator. That makes the averaging math hard to check and easy to break. I'd like these locals renamed so each says what it holds, with behaviour left exactly as it is: same rounding, same zero-denominator result, same formatting.

In the weighted-average branch, a1 is read from avgOpenPrices under the contract code in upper case plus entrust_bs. b1 is futu_open_price rounded half-up to 4 decimals with BigDecimal. The code then writes back the weighted mean under the "1" (buy) or "2" (sell) key, weighting by open_amount or open_sell_amount against everydayAmounts. In formatRatio, a1 and b1 are the two strings parsed after stripping commas and spaces. When b1 is 0 the result stays "0.00%"; otherwise the formatter output for a1 / b1 * 100 gets a percent sign. Nothing is wrong with the arithmetic. The problem is only that one pair of names covers two different meanings, and neither meaning is clear from the name.

I'll use avgPrice and openPrice in the averaging block. The comment above it already talks about "the incoming price" being rounded. In formatRatio I'll use numerator and denominator, since the division reads that way. Another option would be to pull the averaging math into a helper, but that would change structure in a branch that keys off entrust_bs in two forms ("1" and "买入"). A plain rename keeps the risk near zero and matches the renames happening in the related files.

Things to keep exactly as they are: the parameter names a and b in formatRatio stay, so call sites are untouched. The rounding still applies only to the incoming price, not to the seeded first price. The empty catch still leaves "0.00%" on a parse failure. The new names must not shadow anything else in the method. I'll check that no avgPrice or openPrice local already exists in the enclosing loop, because the surrounding code uses names like futu_open_price and avgOpenPrices that sit close to these.

A test should pin formatRatio's outputs before and after. A zero denominator gives "0.00%". Inputs with commas and spaces parse. Unparseable input falls back to "0.00%". Each supported precision formats as it did. For the averaging, a sequence of buy and sell fills should give the same avgOpenPrices and holdAmounts values as before, including a price with more than 4 decimals, so the half-up rounding of the incoming price is covered.